The map screen's code is full of small clutter that compiler and lint warnings keep flagging: casts and unchecked-warning suppressions on the per-device list, a local that is computed and never read, and temporaries that only copy another value once. There is also a double-negated null check before route planning. None of this changes what the user sees, but it hides real warnings and makes the screen harder to read and maintain. I want it cleaned up with no change in behaviour: markers, info windows, location updates and route planning must work exactly as they do now.

Right now the map activity reads entries from app.getUser_itemList() in three places: when a marker is moved, when the marker list is first built, and in updateSelectCar. Each time it casts the element to HashMap<String, Object>, and two of those spots carry @SuppressWarnings("unchecked"). The casts only make sense if the accessor hands back something loosely typed. Elsewhere in the project the same kind of list access is losing its Map cast too, so the list is probably already declared with HashMap<String, Object> elements. Before I drop the casts I still need to check the accessor's declared return type. If it is raw, removing them breaks the build instead of tidying it.

The rest is dead or trivial locals. In the marker-move path, imei_item is read from the map and never used. The code also copies point into pt only to pass it to the InfoWindow constructor. In the location setup, span exists only to hold 1000 for setScanSpan, and the comment next to it already states the 1000 ms interval, so passing the literal loses nothing. In the marker-list builder, mImei is just a copy of the imei field, used once in the comparison that sets selectItem. Nothing reassigns imei inside that loop, so comparing against the field directly gives the same result. I also want to rewrite the route-planning guard. It is currently !(cur_car_location == null) && !(cur_people_location == null), and writing it as two != null checks joined by && is the same condition in a form anyone can read at a glance.

I considered a bigger refactor, for example pulling the repeated "get map for index" pattern into a helper or replacing the string-keyed maps with a small model class. That would touch far more code, including the places that fill user_itemList, and it would mix a behavioural risk into what should be a warning cleanup. I'll keep this pass mechanical and leave any structural change for later.

The edge cases are mostly about not changing semantics by accident. The `sImei.equals(...)` call still throws if an entry has no "imei" value, just as before, and map.put followed by set(selectItem, map) still writes the same object back. The marker builder keeps its 200-entry cap and the parseDouble calls on "la"/"lo" unchanged. Inlining point is safe because pt was never reassigned. In the null check I have to keep both operands and the && exactly, so planning runs only when both positions are known and the toast path stays as it is.

Other files have the same kind of noise, and I'll clean them in the same pass. In the order view activity there is a .toString() on a value that getString already returns as a String, and a Map cast on note_itemList.get(position). In the SOS settings activity, String.valueOf sits inside string concatenation where the int is converted anyway, so "sosphone"+(delectno+1) builds the same key.

There is little new logic to test, so a test should pin down that behaviour is unchanged. selectItem should still come out as the index whose "imei" equals the current device's imei. Dragging a marker should still update "la"/"lo" for that entry. Route planning should still issue a driving search only when both locations are non-null. The SharedPreferences keys for SOS slots should stay sosphone1, sosphone2 and so on. A clean compile with no new warnings confirms the cast removal.